In the advanced settings screen, the fragment calls opaque, unclear names: `q0_2.a(this).a(...)` to get its view model, an override named `n`, and `preference.q()` for the key. Nobody can tell what these do or whether the click handler really overrides the preference framework's hook. The screen should use the standard AndroidX lifecycle and preference APIs so it is readable and builds against the real libraries.

Today `AdvancedSettingsFragment` gets its `DebugOptionsScreen` through `q0_2.a(this).a(...)`. It overrides a method named `n` that takes a `Preference`, and reads the key with `preference.q()`. Those names only make sense against an unclear copy of the libraries. The fragment extends `BaseSettingsFragment`, which is a `PreferenceFragmentCompat`. So the real hook is `onPreferenceTreeClick`, the key is the `key` property, and the view model comes from `ViewModelProvider(this).get(...)`.

I'm renaming in place rather than restructuring. The key matching stays case-insensitive. The result codes 5 and 8 stay the same, and the toast-then-`setResult(5)` flow for `send_report` also stays the same. `YoModel.isEmailAvailable` becomes a property access, which probably means it is a Kotlin property now. Any other callers of the old method form still need a look. The `q0_2` import goes. A test should check three things: tapping "send_report" sets result 5 whether or not email is available, the toast shows only when email is missing, and an unknown key returns false.